On the customer list screens, pulling up to load more can leave the "loading more" footer spinning forever. This happens when the list is still on page 1, for example after the first request failed. The load-more gesture is then finished as if it were a pull-down refresh, so the footer never gets its completion state. Whichever gesture the user made should be the one that completes, on both success and failure. The same fix is needed in every customer list fragment that shares this paging logic.

Right now the callback in initData decides which indicator to close by looking only at page. In the page-1 success branch it always calls mRefreshLayout.refreshFinish(0). In the failure branch it calls refreshFinish(1) when page==1 and loadmoreFinish(1) otherwise. On failure page stays where it was, so the next pull repeats the same request. If the first page fails and the user then pulls up, onLoadMore runs with page still 1. The response is then routed to refreshFinish, and the load-more footer is never finished.

Page by itself can't tell the two gestures apart. I'll record the gesture instead, in a loadingMore field. onLoadMore sets it to true, and onRefresh sets it to false before resetting page. In the page-1 success path it picks loadmoreFinish(0) over refreshFinish(0) when set. The failure check becomes page==1 && !loadingMore. Inferring the gesture from PullToRefreshLayout's internal state would also work, but I'd rather not rely on layout internals I haven't checked. The shop-selection popup resets page to 1 and calls initData directly, so it must clear loadingMore as well. Otherwise a stale true from an earlier pull-up would finish the wrong indicator. Any other direct initData caller probably needs the same reset, and I still need to check for them. AllCustomerFragment and CustomerFragment have the identical pattern and get the same treatment.

A test should fail the first page, then pull up. It should check that loadmoreFinish is called on both the success and failure responses. It should also check that a pull-down, or a shop change right after a pull-up, still finishes through refreshFinish.